The item transfer order list still extends the old order-list base class, while the other order lists (consume, production) are moving to the new shared base in app.barcode.base. Leaving this screen on the old base means two list bases stay alive, with different hook names and field names for the same ideas. The item transfer list should sit on the same base as the rest and behave exactly as it does now: same title, same trcode sent to order/browserfill, same extras passed to its detail screen, same new-order wizard, same empty-list handling and same warning alert.

Today ItemTransferOrderListActivity extends OrderListBaseActivity and fills that class's hooks: initTitle sets titleRes, initBarcodeRequestCode sets barcodeRequestCode to CheckTypes.itemTransfer, initIoCode sets barcodeResultCode to ScanSettings.ioCode, initScanMode sets scanMode to 130, initState zeroes settingsValue and pageIndex, and initListViewName names the list view. It loads rows with a protected LoadOrdersTask that posts to order/browserfill, binds a JsonListAdapter to listView, stops swipeRefresh, and shows DialogHelper.showAlert when the server returns only a message. Detail screens open through a private startDetailActivity overload carrying sourceIndex, and the base's ten-argument startDetailActivity is overridden empty.

The need is consolidation. The sibling lists are being moved onto BaseOrderListActivity with one consistent mapping of old hooks and fields to new ones, so this class has to follow the same mapping rather than invent its own. Concretely initTitle becomes initSelectors, initBarcodeRequestCode becomes initHeader with trCode, initIoCode becomes initState writing pageNumber, initScanMode becomes initAdapters writing resultCode, the old initState becomes initViews writing moduleType and documentKind, initListViewName becomes initIntentData, loadOrders becomes refreshList, startNewOrderWizard becomes openNewOrderWizard, and the empty overload becomes openOrder. Several of the new names read oddly for what they hold (pageNumber carries the io code, resultCode carries the module ref), but matching the siblings matters more than renaming here; if I picked "nicer" fields for this one screen, the base would read different state than the one I set.

Inside the class the view and helper references change too: hostActivity becomes activity, listView becomes orderListView, selectedIndex becomes selectedPosition, layoutId and listFields become adapterLayoutRes and filters, swipeRefresh becomes refreshLayout, and scanTitle becomes scanPrompt. The alert moves to DialogHelper2.showMessage with the same R.string.warning and message, keeping the rule that nothing shows when both data and message are null. I also replace the bare request code 1 for the wizard with RequestCodes.NEW_ORDER, as the production list already does; I still need to check that app.orders.enums.RequestCodes defines NEW_ORDER and that the new base's result handling reacts to that code, since a mismatch would silently drop the wizard's result.

The private startDetailActivity stays because it is the only path that forwards sourceIndex. Its extras keep the same values under new names: Trcode from trCode, Iocode from pageNumber, Moduleref from resultCode, TitleId from titleRes, and the request code stays RequestCodes.detail. The empty openOrder override stays empty, since item transfers open only through openSelectedItem.

Edge cases stay as they are. With no rows selectedPosition becomes -1, getItemAtPosition returns null there and the null check keeps anything from opening. The first row is preselected when rows exist. The progress dialog is still indeterminate and not cancellable until onPostExecute runs.

A test should pin down that after the init hooks run, the detail intent carries Trcode equal to CheckTypes.itemTransfer, Iocode equal to ScanSettings.ioCode, Moduleref equal to 130 and TitleId equal to R.string.item_transfer; that the browserfill request sends that same trcode and listViewName "ItemTransferOrderListActivity-ListView"; that the wizard starts with Warehouse true under RequestCodes.NEW_ORDER; that an empty load leaves selectedPosition at -1 and opens nothing; and that a message-only response shows the warning dialog.